The analytics code under analytics.config needs a source for the pseudo user id that it can read and write, but our SharedPreferences-backed store in app.analytics2 is a standalone class it cannot use. The store should work wherever that source is required, and its behaviour should stay as it is.

Today PseudoUuidStore is an internal class that wraps the "pseudo uuid" key in SharedPreferences. getPseudoUuid returns "" both when the key is unset and when reading throws, and setPseudoUuid writes with apply() and ignores failures. The analytics side now declares PseudoUidProvider in analytics.config with the same two methods and the same "" meaning for a missing id. The simplest fit is for PseudoUuidStore to implement that interface and mark both methods override. Its signatures already match, so nothing about how it reads or writes changes. I prefer this to an adapter class or a copy of the store, because those would duplicate the preference handling.

The class stays internal, so binding it to the public interface probably happens in a DI module or factory inside this module. That wiring still needs a look. A test should check that the store is usable as a PseudoUidProvider, that a set value reads back, and that an unset key still yields "".